The sort comparator in app.db.util no longer matches the current models. It still sorts footprint clusters by a points list, media entries by an entry sort key, and the default case by ValuePair. Those structures have changed. The clusters, months, media entries and paired values should all still sort in descending order, with the comparator following the current field names and pair type.

SortComparator switches on sortKind and always compares obj2 against obj, so every kind sorts in descending order. Kind 0 compares FootprintCluster.points.size(), kind 1 compares YearMonth directly, kind 2 compares MediaEntry.entry.sortKey, and the default case casts to ValuePair and compares its first element. All of these go through TimelineUiHelpers.compareValues. The surrounding models have moved on. Clusters now hold diaries, media entries reach their date through item.diary.diaryDate, and pairs are l4.j_2 with the first value in field d. The helper to use is compareNullable, so each branch has to point at the new accessors and call that helper. The ValuePair import goes away.

I keep the obj2-first ordering so the sort direction stays the same: bigger clusters, later months and newer diary dates come first. The cast to Comparable in the default case still fails if the first values cannot be compared with each other, as the comment already warns. compareNullable should tolerate a null diaryDate, but I should check how it orders nulls. A test should check descending order for each kind and a null date in kind 2.